The Diwan movies list screen no longer fits the shared movies list base class and relies on helpers whose names say little: an image request manager and a constraint animator from a package called `unnamed`, and a layout manager flag named `A`. It should build against the base class's current contract, including a search keyword that may be absent, and use the standard ConstraintLayout, Glide and leanback APIs directly. The search panel animation, the dropdown overlay with its click blocking, and the no-results message must all behave as they do today.

Today `DiwanMoviesListUI` takes an `ImageRequestManager` and passes it to `BaseMoviesListUI`. It exposes its grid through `getMoviesRV()` and implements `showNoResults(show, keyword: String)` with a keyword that cannot be null. When a dropdown opens or closes, it casts `moviesListRV.layoutManager` to leanback's `GridLayoutManager` and toggles a field called `A`. For the search transition it clones the root layout into a `ConstraintAnimator`, calls `setVerticalBias(0.05f or 0.5f, searchStop.id)`, and lets `TransitionManager` animate the result. These names are unclear. `A` in particular gives no hint of its purpose, but the comments call it child pruning.

The base class is moving to the plain libraries. The sibling Promax UI now passes `requestManager` and `currentMode` as named arguments, and the Podcast and Handball UIs make the same switches I am about to make. So the grid becomes an overridden `moviesRV` property, `showNoResults` takes a nullable `keyword`, and the constructor takes Glide's `RequestManager`. Diwan has to follow or it will not compile. The constructor change is a one-word type swap, because Diwan passes arguments positionally.

For the pruning flag, I will not keep casting to `GridLayoutManager` and poking a field. `VerticalGridView` already has a public `setPruneChild(Boolean)`, and the grid is a `VerticalGridView`, so I can call it on `moviesListRV` directly and drop the `GridLayoutManager` import. I am keeping the `lm?.let` shape to stay in line with the siblings. I still need to check whether `moviesListRV` is nullable in the base class; if it is not, the safe call is harmless. The open-dropdown path must still turn pruning off, disable clicks on the adapter and show the overlay. The close path must turn pruning back on and restore clicks.

For the search panel, the comments in the Podcast UI describe `searchStop` as a guide moved to 5% and back to 50%. That maps onto `ConstraintSet.setGuidelinePercent(id, percent)`, which takes its arguments in the opposite order to the old call, so I have to swap them carefully. The old method was called `setVerticalBias`. If `searchStop` were a normal view and not a guideline, the new call would not work. The sibling comments point to a guideline, but I still need to check the layout XML. Everything else around the two animations stays as it is: `clone(binding.root)`, the 500 ms `ChangeBounds` on open, and the default transition on collapse.

With a nullable keyword, the no-results text has to cope with null, so I will check how the keyword gets formatted into the message. A test should pin down several things. `moviesRV` must return the binding's recycler view. Opening the dropdown must leave the grid with pruning off, clicks disabled and the overlay visible, and closing it must reverse all three. Expanding search must put the `searchStop` guideline percent at 0.05 and collapsing must return it to 0.5. `showNoResults(true, null)` must not crash, and it must still swap the grid and the message so only one is visible.